The contact details screen opened from a heading relies on the heading list screen still holding its list in memory. If the app is restored after the process died, or that list has since been reloaded or emptied, the lookup by position fails or shows the wrong heading's contact. When the fetch returns no results, the screen just stays blank with no explanation. A dialog left open when the screen closes mid-load also causes trouble. The contact screen should load the heading the user actually tapped, tell the user when there is no data, and close cleanly if left mid-load.

Right now, when "isHeading" is true, ContactUs reads ContactListHeadingActivity.headingcontactList at the "pos" extra (defaulting to 0) and uses that entry's getHeadingID() for KsopDAO.ClubContectListOnHeading. That static list only lives as long as the process, and the heading screen reassigns it on every resume, so a restored ContactUs can throw or pick up a different heading. The heading screen already has the id when the row is tapped, so I'll have it put a "headingid" extra, taken from getHeadingID(), into the intent. ContactUs then reads that id, defaulting to 0, instead of indexing the shared list. The heading screen also stops overwriting its static list from the background thread. It swaps the list in on the UI thread, and only when the fetch returns rows. I'm making the same change in ClubMessageList, which will use its "name" extra, and in TeamListHeadingActivity.

The result is handled in a runOnUiThread block that calls pd.dismiss() and fills the views. If the activity is destroyed while the fetch runs, touching the dialog and views is wrong. I'll add an onDestroy that dismisses pd if it isn't null, and have the UI runnable return early when isDestroyed() is true. An empty Result array makes jArray.get(0) throw JSONException, which is only printed, so the screen stays blank. In that catch I'll show the existing no_data dialog through Utils.showDialog. A null fetch result still ends in a NullPointerException, which this work doesn't address.

Tests should cover three things. First, a heading-based ContactUs started with only "headingid" loads that heading's data even when the static list is empty. Second, an empty Result array shows the no-data dialog. Third, finishing the activity mid-fetch neither touches the dismissed dialog nor crashes.